The cooking-steps list adapter in telnoto.zuowen2 refers to its view holder and step model through unreadable names, such as fsddftailCdfethodVdsfewsdf and ghdetadsfkMetsdf. That makes the adapter hard to read, search and maintain. The adapter should use clear names for the step row holder and the step data, so its purpose is obvious. The behaviour it shows to users must stay exactly as it is.

Today CookMethodAdapter extends BaseRecyclerAdapter typed on fsddftailCdfethodVdsfewsdf. newViewHolder creates one of those from the item view. onBindViewHolder calls super, then casts mList.get(position) to ghdetadsfkMetsdf and sets holder.tvCookText to (position+1) + "." + vo.cookText. The code works, but the names tell a reader nothing. The holder should be CookMethodViewHolder, matching the adapter. The item should be CookStep, since each entry is one numbered step. I am only renaming, so the cast, the 1-based numbering and the call to super stay as they are. The comment about the cast assumption stays too, reworded to name CookStep. Any entry in mList of another type still fails the cast, just as before.

This cannot happen in this file alone. The holder and model classes have to be renamed or recreated, with the same fields, such as tvCookText and cookText. Every other place that refers to them, including whatever fills mList, needs a look and an update. A test should bind a list of steps and check that row 0 reads "1." followed by the first step's text.